Logging out from the profile screen clears the in-memory user session, but the cached sign-in (token and openId) stays on disk. On the next launch the app can treat the user as still signed in. Logout should also forget the stored sign-in, so the next start goes to the sign-in screen.

Today the logout click handler in ProfileFragment does three things in order. It sets UserSession.currentUser to null, starts LoginActivity through ActivityNavigator, and finishes the host activity. None of that touches ACache, which still holds "token" and "openId". Startup probably reads those keys to restore a session, so a user who logs out and relaunches is signed back in. Because the next launch depends on this cache, clearing only the in-memory user is not enough. I'll remove both keys from ACache in the same handler, after nulling the session and before starting LoginActivity, and update the comment to match. mactivity.get() may be null, so how ACache.getInstance handles a null context still needs a look.

In ProfileTest, the existing logout test should assert, after the click, that getAsString returns null for both "token" and "openId". It should also keep its existing checks that the user is cleared, that LoginActivity is the next activity started, and that main is finishing.